The bus attendance screens save each student's note in the drop-off final student list and the main bus student list with the same debounce logic, but each adapter has its own copy. The copies have already drifted apart: one hands the delayed write to the main looper, the other posts it through the note view. Any future fix would have to be made twice and kept in step. I want both lists to share a single note-saving behaviour. It should store the note 600 ms after typing pauses and never drop or misroute a pending note on rebind.

Right now DropOffFinalBusStudentAdapter adds an anonymous TextWatcher to the note field while the row is being set up. BusStudentAdapter does the same inside initBaseMethod, but keeps the timer and pending fields on the holder itself. The logic is the same in both. beforeTextChanged cancels the old Timer, flushes any pending student/note pair, and starts a new Timer. afterTextChanged reads getAbsoluteAdapterPosition() and bails out if the position is negative. Otherwise it records students.get(position) and the trimmed text as pending, then schedules a TimerTask for 600 ms later. That task runs on the Timer thread, so it posts flushPending back to the UI thread. The drop-off adapter posts through a new main-looper Handler, and the student list posts through note.post.

The problem is the duplication, not a flaw in the algorithm. Both copies take the student and the text on the UI thread, so a rebind can't move a note to a different student, and a pending note is flushed before the next edit, so it can't be lost. I want to keep exactly that behaviour.

I'll put it in one abstract TextWatcher in the busAttendance package. It takes the RecyclerView.ViewHolder, so it can read the adapter position itself. The only thing each adapter has to supply is an abstract studentAt(int position) hook, because each adapter owns its own students list. I considered passing the list into the constructor, but the hook avoids tying the watcher to a particular list field or type. For the posting step I'll use the main-looper Handler, because the watcher has no view of its own. Both approaches end up on the UI thread, so flushPending keeps running there. Each adapter then drops its Timer, TimerTask, Editable and TextWatcher imports as they become unused, and the drop-off adapter also drops its Handler and Looper imports. In BusStudentAdapter the timer and pending fields leave the holder. The drop-off adapter still adds the watcher at the same point in its flow, and I'm not changing that.

A test should pin down a few things. A single edit writes the trimmed note to the student at the holder's position only after 600 ms, on the main looper. A second edit inside the window stores the first pending note right away and restarts the delay. A negative adapter position writes nothing. The student is chosen when the text changes, not when the timer fires, so rebinding the holder before the delay runs out still updates the original student.